The order detail screen's auto-receive countdown can start even after the activity has been destroyed, so a minute-by-minute timer keeps running and touching views that no longer exist. When the screen is gone, the countdown row should be hidden and no timer should start.

Right now startCountdown shows the receive-time row, and starts a timer that fires once a minute, whenever status is 2, the order is not extractByCode, autoReceiveTime is nonzero and DistanceUtils.getRemainingMinutes returns more than zero. Otherwise it sets receiveTimeLayout to GONE. Nothing in that check looks at the activity's lifecycle. startCountdown is probably called from asynchronous order-detail callbacks, so it can run after the user has left the screen. The timer then keeps firing against dead views and probably keeps the activity in memory.

The cheapest fix is to add isDestroyed() as the first term of the existing guard. A destroyed screen then takes the same hide-and-return path as the other failing conditions, and no new branch is needed. Whether a running timer is cancelled on destroy is a separate matter that I still need to check. A test should confirm that a destroyed activity with valid countdown data starts no timer, and that a live one still does.